The theme package exposes every palette colour under two spellings: the capitalised getters (Pine950, Pine900, Leaf400, Wheat400, Cloud500, Danger) and lower-case duplicates (pine950, leaf400, and so on) that read the same scheme roles. Screens mix the two freely, so readers can't tell whether they differ, and each duplicate needs a JVM name override to compile. Please settle on one spelling for theme colours across the app, drop the redundant aliases, and leave every screen rendering exactly as it does today.

Right now the theme file declares composable getters such as Pine950, Leaf400 and Danger that read from MaterialTheme. Below them sits a block of lower-case vals, pine950, pine900, leaf400, wheat400, cloud500 and danger. Each is @Composable and carries @JvmName, and each simply returns its capitalised counterpart. The comment there says their JVM getters would clash with the capitalised ones, which is why they need their own names. So the two sets behave the same, and the lower-case set exists only as a second spelling. The onboarding screen, the shared components file, the goals screen, the avatar picker and the direct-debit screen all import the lower-case names.

The cost is confusion plus upkeep. Every new palette entry would need a matching alias and a @JvmName. A reader who sees leaf400 in one file and Leaf400 in another may assume they are different tokens. The @JvmName workaround is also a sign that the lower-case names are fighting the platform. I'd rather have one name per colour.

I'm keeping the capitalised spelling. Those are the real definitions, the aliases delegate to them, and PascalCase matches the usual Compose convention for colour constants. Keeping the lower-case names and deleting the capitalised ones would leave the @JvmName clash reason behind for nothing and would turn the actual definitions into the odd ones out. A deprecation period isn't worth it inside a single app module, so I'll delete the alias block outright and rename the call sites in the same change.

In the onboarding screen this is a mechanical rename. The imports switch to Cloud500, Leaf400, Pine900, Pine950 and Wheat400, and every use follows: the radial gradient backgrounds, the header badge, the eyebrow and supporting text, the comparison card accent and badge, the asset and plan cards, the pager dots, and the footer button colours. The comment in ComparisonCard that names leaf400 should say Leaf400 too, so it doesn't point at something that no longer exists. All alpha values, radii and conditions stay as they are, and only identifiers change. The other files get the same treatment, for example StatusPill's default colour parameter and ErrorBanner's use of Danger. Any remaining file that imports a lower-case name will fail to compile once the aliases are gone, so the compiler finds the rest for me. I still need to search the whole project, including previews and test sources, for leftover references.

I also need to check the calling context. The getters are @Composable, so every use has to stay inside composition. That holds already, because the aliases were composable as well. One spot to confirm is StatusPill, where the default argument calls Leaf400 in parameter position. That is fine for a composable function's default, and it was the same situation before. The @JvmName annotations go away along with the aliases. Nothing else in Kotlin referenced those JVM names, but it's worth checking that no Java interop or reflection does.

For tests, a compile is the main guard. Beyond that, a screenshot or UI test should show that onboarding, the goals empty state, the primary button, the error banner and the direct-debit app bar render with the same colours in both light and dark schemes. The test should pin down that Leaf400, Pine950 and Danger resolve to the same scheme roles the aliases used to return.